The station arrival screen and the station widgets run their background work on a task base class whose lifecycle hooks have single-letter names such as k, n, f, m, o and r. Nobody can tell from reading these which method runs in the background, which runs before or after, or which publishes progress. The same goes for the drawable helper used for the alight button icon. I want these classes to use the project's clearly named background-task base class and the standard AppCompat drawable lookup, with no change in behaviour, so the code can be read and safely maintained.

Today every inner task in StationReal (CountdownTask, BookmarkCheckTask, LedPopupTask, LocationTask, RouteRealTask) extends h.a.a.a_2 and overrides k, n, f, m and o, and some call r to push progress. Working from how each one is used, k is the cancel hook, n is the pre-execute hook, f is the background body, m gets the result on completion, o receives progress, and r publishes progress. For example, RouteRealTask calls r("1") at the start of f, and its o handler treats "2" as clearing the spinner. The alight button icon comes from b.a.b.a.a_2.getDrawable, whose role is also unclear from its name.

The need is readability and one shared base type. The widget code already has a named BackgroundTask, and one widget factory imports it from async.task.core. I am consolidating on lib.async.task.BackgroundTask, whose methods are onCancelled, onPreExecute, doInBackground, onPostExecute, onProgressUpdate and publishProgress. I map each letter method to its named counterpart one-for-one and leave the bodies alone, so the countdown arithmetic, the bookmark key lookup, the LED popup and the arrival parsing keep their current behaviour. For the drawable, AppCompatResources.getDrawable with the same context and resource id is the direct replacement.

I could have kept the old base class and only added named wrapper methods around it. That would leave two names for every hook and keep the unclear type in the hierarchy. Swapping the superclass is simpler, and the @Override annotations act as a check: if any hook name does not match the new base class, the build fails, so no override can silently stop being called.

The cancel path needs care. LedPopupTask and RouteRealTask call publishProgress("2") from onCancelled to clear the loading message, spinner and pull-to-refresh indicator, and the widget tasks publish "3" from theirs. I still need to confirm that the new base class delivers progress published after cancellation in the same way the old one did. Otherwise the refresh indicator could stay stuck after a cancel. CountdownTask relies on a per-second cancellation check to return false, and that check also needs to map to the new base class's equivalent. Code elsewhere in this file that creates and starts these tasks, and any place that cancels them, probably goes through the same base-class API and needs a look to make sure it uses the new names.

Other files need the same treatment. WidgetStationOne and the three-station widget factory switch their tasks and their executeOnExecutor calls to BackgroundTask.getThreadPoolExecutor. The other widget factory moves its import to lib.async.task. Comments that still refer to f, m or o, like the ones in the widget factory, should be reworded to the new names, or they will mislead the next reader.

A test should check that the lifecycle still runs end to end. With a short reload interval, CountdownTask should publish 0 first and then whole seconds, and return true. Cancelling it should make it return false and invoke onCancelled. Cancelling RouteRealTask should still deliver "2" to onProgressUpdate so the spinner clears. BookmarkCheckTask should still toggle the bookmark button from its boolean result. A simple instrumentation check should confirm that the alight button's left compound drawable is non-null.